The view model's lazy factory for the K object holder is written against types with unclear names (l_2, a_2, i_2), so it is hard to tell what it builds. It should plainly create an Android lifecycle MutableLiveData holder of Resp<Object> as a Kotlin no-argument function, so readers and the build see the real types.

Right now ObjectSubjectFactoryK extends i_2 and implements a_2, both parameterised over l_2<Resp<Object>>, and its a() returns a new l_2. The class comment says it is a lazy factory for the K object holder, which this view model never posts to. The behaviour is simple, but the names hide it. From how it is used, l_2 is probably MutableLiveData, a_2 a no-argument function type and i_2 its lambda base. I will name those types directly: androidx.lifecycle.MutableLiveData, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. INSTANCE, the constructor and the body of a() keep the same shape.

The sibling factories (ObjectSubjectFactory, the String ones, RespondObjectSubjectFactory, BookPickSubjectFactory) need the same edit so the view model sees one holder type. Function0 declares invoke(), not a(), so I still need to check whether a() satisfies the interface or whether invoke() must delegate to it. A test should pin down that a() returns a MutableLiveData of Resp<Object> with no value set.